Booking an episode from a channel's programme guide records the wrong program id. The booking list then does not recognise the booked episode as booked, and its reminder may not match it. A booking should be keyed by the episode's own program id.

The BookItem constructor that takes a SubProgram fills programId from subProgram.getId(). For a SubProgram, getId() is the id of its parent program, not of the episode itself. The episode's own id is getProgramId(). So every episode of one program gets booked under the same id. A later lookup such as BookListManager.containsResource(entry's getProgramId()) then misses. I keep the existing guard: programId is set only when the value is non-empty, stays 0 otherwise, and is parsed with Integer.valueOf. I only switch which getter feeds it. I also update the constructor's comment so the getId/getProgramId distinction is spelled out and nobody swaps them back.

Other places that build or compare bookings from episodes probably need a look, to make sure they use the same id. A test should book an entry from today's guide and assert that containsResource is true for that entry's getProgramId(). It should then check that the reminder service notifies shortly before the episode starts.